The activity that hosts an ad in its own window lays out a full-screen background and a centered popup area, but nothing ever appears inside that popup. Opening it shows an empty frame, and the only way out is the back button. The activity should load the ad described by the intent's data into the popup area, pass the ad's callbacks through to the logs so problems can be traced, close itself when the ad reports its close event, and release the ad when the activity is destroyed. Without this the popup entry point is unusable.

Today AdActivity builds rootLayout and popupLayout from the intent's AdActivityData and AdData, sizing the popup through popupParams. It also has a setAdManView method, but that method body is empty, so no ad view is created and nothing is requested. The layout work is correct. What's missing is wiring an ad into popupLayout and tying the ad's lifecycle to the activity's lifecycle.

The plan is to keep an AdManView in a field and build it in setAdManView with the activity as context. I'll give it adData and an AdListener, attach it to popupLayout with addBannerView, and start the request on a Handler bound to the main looper. The listener's success, fail and error callbacks just write to MzLog.devLog with type and status, and the permission callback writes only its name. That keeps the host activity thin, since the ad view and its web page own the real handling.

onAdEvent is the one callback that matters here. When type equals AdEvent.Type.CLOSE, the activity calls finish(). I'm deliberately not finishing on fail or error codes. A rendering timeout, for example, arrives through onAdFailCode, and whether a failed popup should close itself is a separate decision. I'll note that as a follow-up rather than change behaviour quietly.

In onDestroy, if the field is non-null I call adManView.onDestroy() and null the field. Nulling it keeps a second destroy from touching a torn-down view, but it does not stop a pending main-looper callback, which reaches the listener without going through the field. I still need to check what AdManView.onDestroy cleans up. The web page sets its own timeout on a Handler, and I need to confirm that timeout can't report after the activity is gone.

The Robolectric base with the stub server gives me something to test against. A test should launch the activity with banner data, wait until a WebView appears under popupLayout, and then fire the bridge's close event. It should then check that the activity is finishing and that destroying it releases the ad view.